AuctionActivity does not match the updated shared analytics and tracking interfaces. It needs to build against them with the same behaviour: the install and open events still go to Firebase with the deep link, and the impression parameters still carry the URL-encoded URI.

Today the activity gets Firebase by calling GoogleTagAnalytics.getFirebaseAnalytics(). It logs KEY_APP_GATE_INSTALL on every push landing and KEY_APP_GATE_OPEN even when the impression failed. It also passes a MapBuilder whose build() returns HashMap<String, Any?>?. The shared layer now exposes these as Kotlin-style members. GoogleTagAnalytics offers a firebaseAnalytics property, and MapBuilder.build() probably declares HashMap<String, Any>?, with non-null values. So the old call and the old override signature stop matching. The same move is visible in AuctionBaseFragment, where getParams() becomes a params property, so this file is one of several call sites being brought in line.

I will make the smallest edit. I switch to the property and narrow the override's value type, and I keep the logging order and the bundle contents as they are. I am not adding adapters or suppressing the mismatch. Narrowing to Any matters only if a value can be null. URLEncoder.encode returns a non-null String, but any other entries built in that hashMapOf still need a look for nullable values. A test should check that both events still fire with KEY_DEEPLINK set, and that the params map still holds the encoded URI.